Logging calls across the app go through the `DialogUtils` holder, so every call site says `DialogUtils.logMessage(...)`. Logging and helpers like amount formatting should be callable directly as top-level functions from `app.ui3` and `analytics`, with the same messages and levels as before.

Today `PayMainActivity.onBackNavigation` logs "From here onBackPressed 4" through `DialogUtils.logMessage("From here onBackPressed 4", 2)`, and the same pattern repeats in view models, adapters, the Freshchat messaging service and dashboard collectors. The holder adds nothing but a prefix and an import. Since `logMessage` is meant to be available as a top-level function in `app.ui3`, I can import it directly and drop the qualifier. This is better than keeping a forwarding member on `DialogUtils`, which would leave two ways to do the same thing. In this file the import changes and the one call site loses its prefix. The message text and the level argument of 2 stay exactly as they are.

The same sweep touches every caller of the holder. That includes the positional and named `logLevel` forms, the `Log.VERBOSE` forms, and `CommonUtils.formatAmount`, which moves to a top-level `analytics.formatAmount`. I still need to check that nothing else in the project references `DialogUtils` before any cleanup of it. There is no behaviour change to test. A clean compile plus confirming that the same log lines still appear at the same levels is the check.